When the topic page goes to the background and the system rebuilds the topic feed from its saved arguments, the feed comes back without the content it had. The first page, the topic's posts, no longer appears, so a user returning to the page sees the topic feed lose what it was showing. The feed should survive being saved and restored: after the arguments go through a parcel and the feed is built again, it should still list the topic's posts, such as "A cat on the roof".

TrendListInfoBean implements Parcelable, but its writeToParcel writes only the type string, and the Parcel constructor reads only the type back. Its item (a TrendDetailBean) and room (a LantaRenListBean) are silently dropped. While the fragment stays in memory the arguments Bundle probably keeps the live object, so nothing breaks. Once the Bundle is really parcelled, as happens when the system saves state, the bean that comes back has a null item and room. The topic feed probably depends on the item to know which topic and first page to show, so the rebuilt TrendListFragment comes up empty.

The fix is to write and read both fields. TrendDetailBean is not Parcelable, and I would rather not make it Parcelable with all its nested fields. I send it as a JSON string through JsonUtils.toJson and fromJson, with a null check on each side. Room goes through writeValue and readValue using LantaRenListBean's class loader. That probably requires it to be Parcelable or Serializable, which I still need to check. The read order has to match the write order exactly: type, item JSON, room.

The test in TopicPageTest should reproduce the real path. It opens a topic page and waits for the TOPIC feed to show the cat post. It then pushes the fragment's arguments through an actual Parcel, builds a fresh TrendListFragment from the restored Bundle, and swaps it into frame_layout with commitNow. The rebuilt feed must list "A cat on the roof" again.